Several object classes carry names that don't say what they are. Throttle is really a static iron bar, CountableBlock a concrete block, BlastPad a coil spring, and so on. The names should match the objects so the code is easier to read.

The class now called Throttle is documented as a static iron bar whose width is levelObject.length units of 16, and activate and deactivate grow or shrink it by STEP. The name Throttle hides that. MoveLeftTask holds a Throttle as outer. When run, it shifts outer.levelObject.posX back by half of Throttle.UNIT and rebuilds the item through ItemFactory.createItem. I'm renaming the class to IronBar rather than adding an alias or a wrapper, so only one name exists for the type.

Every reference has to follow. That means the field and constructor types in MoveLeftTask and MoveRightTask, the UNIT references and their comments, and the imports in the factory-style file that lists all the objects. The same pass covers the other renames too: CountableBlock becomes ConcreteBlock in LevelAdvanceTask and ResetTask, and Cart becomes Fireworks in OwnerSprite. Behaviour must stay identical: posX still moves by half a unit and the item is recreated. A test should check that a move left then a move right leaves posX unchanged. I still need to check whether any other code or saved level data refers to the old class names.